The related-videos list crashes when an entry is bound before the adapter has been told which video is currently playing. The list should render normally in that state, with nothing highlighted, and then highlight the matching entry once the current video code is known.

In VideoRelatedAdapter, highlightCurrent calls currentCode.equals(videoBean.getCode()), so currentCode is the receiver. The comment even warns that currentCode must be set before any bind. If the adapter binds a holder before that happens, for example when data arrives before the current code is assigned, the call throws a NullPointerException and the screen crashes. Relying on callers to keep that ordering is fragile, so I'd rather make the method tolerate an unset code.

I'll add a null check on currentCode and keep equals as it is. If the code is unset, no entry is recoloured. A null getCode() on the bean is already fine, because equals on a non-null string just returns false. Reversing the receiver would crash on a null bean code instead, so a plain guard is clearer. The comment should now describe the new behaviour instead of the old requirement. A test should bind an entry with currentCode unset and confirm nothing is recoloured and nothing throws. A second test should set the code and confirm the matching entry gets baseThemeYellowColor. The duplicated setTextColor call on iv_cover looks odd, but I'm leaving it alone.